The CuentaMasPaymentError mock no longer matches the DeLorean design-system models it builds. The label, illustration and button models have had their parameters renamed, and the button now wants a size and an optional icon name. Because of that, the error screen model does not compile against the current API. The mock should build the same "No pudimos procesar tu pago" screen as before, with the same texts, fonts, colours and illustration, using the current model signatures. The single "Entendido" button should use the large button size and have no icon.

Today the mock builds a DeloreanFinalScreenModel. Its labels are made with DeLoreanLabelModel(text, textStyle, color), its illustration with IllustrationModel(url, filter, shadowUrl), and its one secondary button with DeLoreanButtonModel(enabled, type, text, action). The design-system models have moved to new names. The label now takes title, font and color. The illustration takes illustration, illustrationTheme and defaultIllustration. The button takes isEnabled, type, title, size and iconName. The real mapper in CuentaMasPaymentResponse.toModel is being moved to the same vocabulary, so this mock has to follow or the build breaks.

The fix maps the old arguments onto the new ones one for one. No string, font token or colour changes. The image goes into both illustration and defaultIllustration, just as it used to fill url and shadowUrl, and "stori_card" becomes the illustrationTheme. The header title and subtitle, the body title, and the "Stori Cuenta+ " / "Cuenta de origen" row all get the same rename. The row keeps its AvatarModel("tipJar") icon. For the button, the old action = "" has no counterpart in the new constructor, so I drop it. I set size to "buttonLarge" and iconName to null, which matches what the response mapper does for its only button. I keep type as "SECONDARY".

I still need to check that the header and body parameter names this mock uses (subtitle, bodyList) are the ones the current models expect. The response mapper is switching to those names too, so they are probably right. A test should pin down the built error model: the texts, fonts and colours, the illustration fields all coming from the given image and theme, and a single enabled SECONDARY button titled "Entendido" with size "buttonLarge" and no icon.